When a play queue holds the same track twice in a row, as two separate queue entries, playback does not replay the track for the second entry. The queue should play every entry in turn, even when consecutive entries point at the same song, and then stop after the last one. Users who queue a song twice expect to hear it twice.

When the current item finishes, PlayingQueueState asks the queue for getNextItem of the current playing id. If there is one, it builds an advanced queue with playItemInQueue and returns a new PlayingQueueState holding the same stationPlayer. It never stops that player first. I suspect that when the next entry resolves to the same playlist item, and so the same data source, the player probably treats the request as "already playing this" and does not restart it. That leaves the second entry unplayed. Rather than teach the player to tell queue entries apart, or compare data sources in the state, the simplest fix is to call stationPlayer.stop() just before advancing. Every transition then starts from a clean player, whether or not the track is the same. I still need to check that stop() on a player that has just completed does no harm. The branch with no next item stays as it is.

For the test, I extend the existing queue test to queue a, then a second PlayQueueItem wrapping a's playlist item under a different id, then b. It should check that three players are created in order for a, a and b. Each one should be STARTED, then reach END after the looper is idled 1100 ms past its 1000 ms length. After the last one nothing else should play, so the player count is exactly 3.